Message boxes across the client code choose their button style with bare short literals such as 10 passed to AqCajaMensaje.mostrar. Nobody can tell which buttons a box offers without looking up the meaning. The calls should name the button set they want, with no change in what users see.

In this file, two catch blocks for AqObjMensaje build an AqCajaMensaje and call mostrar(objMen, (short) 10), then return null. The 10 says nothing on its own. Elsewhere 14 is used for a confirmation dialog whose result is compared to 20. So the literals are opaque, and they spread easily by copy-paste. AqCtes in gnp.ae.aplicacion already has named button-style constants, ACEPTAR and ACEPTAR_CANCELAR. Using those is better than adding private constants in each class, which would only scatter the same numbers again.

The fix here is to import AqCtes and pass AqCtes.ACEPTAR in both spots. Many other classes use the same pattern and need the same edit, including the (short) 14 case, which becomes ACEPTAR_CANCELAR. I still need to confirm that AqCtes.ACEPTAR really equals 10 and is typed to match mostrar's parameter, so behaviour doesn't change. A check should pin down that error boxes still show only the accept button.